The shared tile context names its fields unlike the TIFF tags they hold, and some strip and tile readers test compression where the YCbCr check needs the photometric interpretation. Fields should match the tag names and every reader should apply the same YCbCr test.

This reader takes two values from the tile context. The first is a bits count it uses for row width: it rounds width times bits up to whole bytes to get stripBytes. The second is the photometric value it compares with 6 to choose the upsampling path for YCbCr data that is not JPEG-compressed (compression neither 6 nor 7). The context fields are being renamed to bitsPerSample and photometricInterpretation, so every reader has to switch to the new names. I only change what is read. The local bitsPerPixel variable, the byte rounding and the compression checks stay the same. Renaming the local here would add noise for no gain.

Several sibling decoders compare the context's compression with 6 next to the source's photometric checks. That looks like the wrong field. Moving them to photometricInterpretation still does not give them the same YCbCr test this reader uses, because their other two checks read the source's photometric rather than its compression, which is a real behavior change for those decoders. Tests should cover this. A non-JPEG YCbCr strip image should still upsample. A JPEG-compressed one, or any non-YCbCr image, should take the plain row path. Row byte counts should stay the same at odd widths, for example 12 bits at width 5 giving 8 bytes.